FlowerBlock overrides base-class methods under names that say something else. getFaceIcon, pickRandomState and onPlaced are really the icon lookup, the item-drop choice and icon registration. The overrides should use the same names as the base methods, so that readers and the compiler both see what they do.

FlowerBlock is a ConnectableBlock with three overrides whose names mislead. getFaceIcon(int, int) delegates to KeywordTokens.tokGALower with the second argument masked by & 7. pickRandomState(int, Random, int) returns Item.fromToken(KeywordTokens.finallyKeyword). onPlaced(Resolver) is an empty body. By signature and behaviour these are the side/meta icon lookup, the dropped-item choice and icon registration. The base-class methods are being renamed across the project to getIcon, getItemDropped and registerIcons, and TorchBlock, CustomBiome, RedstoneWire7 and others get the same treatment.

I rename each override and the tokGALower call to match. The bodies stay as they are, including the & 7 mask and the empty registerIcons, which probably relies on the delegated icon. Because every method carries @Override, any mismatch with the renamed base signatures fails to compile. That is the real check. A small test can confirm getItemDropped still returns the finallyKeyword item and that getIcon still forwards masked metadata.